On the in-store route map, markers get the wrong icon whenever a beacon shares only one coordinate with the store's start position. A beacon directly above, below, or level with the start is drawn as the "me" icon instead of the blue marker, or instead of its category icon when it is the source or destination. Only the marker at the start position itself should get the "me" icon. This matters because users misread where they are and where the stops are.

In RouteFragment, two places decide whether a marker counts as the start. The single-beacon case compares the beacon's getX and getY with getStart_position_x and getStart_position_y. The route-vertex loop compares getCoords_x and getCoords_y with the start values multiplied by 10. Both treat a point as not the start only when both coordinates differ, because they combine the two inequalities with &&. So any point that shares one axis with the start falls to the ic_me branch. In the single-beacon case, the nearby comment even says the blue icon goes only to points where both coordinates differ, and the loop's comment openly notes this either-coordinate behaviour. By De Morgan, "not the start" should be x differs OR y differs. I'll switch both conditions to || and rewrite the comments so they say only the start gets ic_me. The scaling by 10 and the source/destination category lookup inside the loop stay as they are.

An edge case is a route where a stop lies on the start's row or column. With the test store's start at (30,76) and B5 at (30,16), B5 shares x with the start. It should now show its category or blue icon, not ic_me. A test should pin this down: the marker at B5 has the expected colour, and the marker at the start still shows ic_me. The single-beacon path, where the one beacon differs on just one axis, probably deserves a check too.